The library now names the certificate key provider type differently, and X509Certificate2's constructors take that renamed type. The certificate-issuing screen still refers to the old provider type, so it no longer compiles against the library. It needs updating so that issuing a certificate keeps working.

In IssueCertificateFragment, after a certificate is issued, the code takes the keyId from the CSR container and turns it into hex with CryptoUtils.toHexString. It sets the provider to ProviderType.MKEYONE, converts the base64 certificate to bytes and parses it. From those it builds an X509Certificate2. The library's X509Certificate2 now takes a CertProvider in all of its constructors, and CertProvider has MKEYONE and IDIN values. So the old ProviderType import and reference no longer fit the constructor.

The fix is to swap the import and use CertProvider.MKEYONE. The meaning stays the same, since the key is still held by the applet in the phone. I won't keep an alias or adapter around the old name, because a straight rename is the clearer choice. Other places in the app that import ProviderType probably need the same change, so I should search for them. The stored certificates are Serializable, so older saved instances that referred to the old type may also need a look. A test should check that a freshly issued certificate reports MKEYONE as its provider, with the hex key handle.